The project no longer compiles after the shared event-emitting API on the base view model moved to a new signature. The color-picker view model still passes the old delay argument when it returns the chosen color and closes the page. It must build again and keep its short pause between events.

In MoreColorViewModel there are three places where emitEvent gets ReturnBackColorSelectedByType together with ClosePage. Each one passes a 50 ms pause under the named argument waitTime. The base emitEvent now expects a parameter called delayTime, so these calls won't resolve. Other view models have the same problem: BodyFatGoalViewModel passes delay = 100 with a bare array, which suggests the events are now a vararg. Because the color calls already pass the events as separate vararg arguments, renaming waitTime to delayTime is the whole fix for this file. The single-event ClosePage call in the fallback branch needs no change.

I don't want a compatibility overload that keeps waitTime alive. That would keep two spellings of the same idea around. The pause still matters, since the color result should reach the observer before ClosePage tears the screen down. A test should check that both events arrive in order, with the selected type and color, and that the close comes after the result.